When the merchant's configuration or payment-sign request goes wrong, the caller is never told. This happens when the request can't be built, the server answers with a flag other than "1", the reply can't be parsed, or the request fails outright. In each case the code only writes a log line and leaves an empty callback block, so the app waits forever and shows nothing. When the demo server refuses an order, the main screen should show a message explaining why, and it should list no payment types. Callers of both the parameter request and the sign request need a failure report carrying a readable reason.

Right now the parameter request and the sign request each go through several paths. Only one of them reaches the callback: a successful status, flag "1" and decryptable data end up in payParameter. Every other outcome is only logged through Log.d. That covers the JSONException while building the request object, a non-"1" flag, a JSONException while reading the answer, and onFailure from getCall. Each of these checks mPayParametercCallback or mPaySignCallback for null and then does nothing inside the if. The comment above getCall even says every other outcome only logs. So a refused order leaves the UI hanging with no message.

The callback types appear to already have failureParameter and failureSign, since the empty null-guarded blocks were plainly meant to call something. That still needs a check against the interfaces. The fix is to call those methods in every empty branch. Each call passes the same text that is logged at that point, including the exception text or the raw jsonObject where the log includes it, so the message the UI shows matches the log. I'll keep the existing null checks, because callers may not register a callback. I could route all failures through one helper, but keeping the calls inline next to each log line stays closer to how the file is written now. I'll also update the comment so it says that another flag, an unreadable answer or a failed request reaches failureParameter.

There is an edge case at the top of each method. If building the request JSON throws, the failure callback now fires, but I need to confirm whether the method still goes on to call getCall afterwards. If it does, the caller could get a second callback, so that flow deserves a look. Also, onFailure passes a fixed message with no detail, which is the most the current interface gives.

On the test side, the fake server gets a demoRefuses switch, reset to false in PayTestSupport. In MainActivityTest, clicking pay with an amount and product name while the demo refuses should put text containing "demo refused" into the message view and leave pay_types with no children. This probably depends on the activity showing whatever string arrives in the failure callback, and that wiring still needs checking in the activity.